The view model property in the tag-search-by-category view is built through an unclearly named helper from the Glide image-loading package. Nothing about it says it defers creation. It should use the standard Kotlin lazy delegate, so the timing is plain to readers and the view no longer depends on Glide for this.

Right now `viewModel` is delegated to `e_2.J(ViewModelInitializer(this, 4))`. The name `e_2.J` gives no hint that it yields a Lazy, and its home in `com.bumptech.glide` has nothing to do with view models. Related views call a sibling, `e_2.I(3, ...)`, which maps onto `lazy(LazyThreadSafetyMode.NONE, ...)`. `J` takes only the initializer, so it is probably the default synchronized `lazy`. I therefore use `lazy(initializer)` without a mode. Picking NONE would quietly change the locking behaviour.

This only compiles if `ViewModelInitializer` is usable as a `() -> TagSearchByCategoryViewModel`. I'll confirm its supertype, since `by` needs `getValue` on the resulting Lazy. Once this was the last use of `e_2` here, the Glide import goes. ChatView, GridView, SidePanelView and the other views get the same treatment. A test should pin down three things: the view model is not created while the view is being constructed, it is created on first read, and later reads return the same instance.